Two tests in PhotoIdCardScreensTest each repeat the same block of setup: registering a back-facing camera, adding a 1080p camcorder profile, and granting camera and microphone permissions before the photo picker's camera is opened. The two copies have to be kept identical by hand. If one drifts, for example by losing the RECORD_AUDIO grant, one test can fail for reasons that have nothing to do with what it checks. The setup should live in a single place that both tests use, with the reason for each step written down once. Test behaviour must not change.

Right now two tests in this class prepare the camera environment the same way, inline. One is the test that follows the pick intent into PickPhotoActivity and then into CameraActivity. The other is aShotConfirmedForTheSplitPrintLeavesNoIntentThatNoScreenTakes. Both build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo at id 0. Both add a QUALITY_1080P profile at 1920 by 1080 through ShadowCamcorderProfile. Both grant CAMERA and RECORD_AUDIO through shadowOf(app). Only the first copy has a comment explaining why the microphone permission is there, which is that the camera view asks for it. The second copy has no explanation.

The fix is a private static helper in the test class, allowBackCamera(Application app). It holds those three steps, and the explanation moves into its Javadoc. Each call site then becomes one line. The first test keeps a shorter comment saying that the picker's camera opens the headshot camera for the type. I put the helper right after the first test that uses it, so it sits near both of its callers.

I considered moving this into a @Before method. I'm not doing that, because the other tests in the class probably don't want a camera or granted permissions. Adding them everywhere could quietly change what those tests exercise. I also considered a JUnit rule or a shared test-utility class. Both are more than two call sites in one file need. The helper takes the Application as a parameter instead of calling RuntimeEnvironment.getApplication() itself. Both tests already hold an `app` local, and passing it in keeps the helper free of hidden lookups.

Order matters. In both tests the camera setup has to run before PickPhotoActivity is built and take_photo is clicked, because CameraActivity reads the camera and permission state during setup(). Each call replaces its block at exactly the same point, so the ordering stays the same. Robolectric probably resets shadow state such as ShadowCamera and ShadowCamcorderProfile between tests, so calling the helper once per test gives the same state as before. I can't see the reset behaviour in this file, so that's worth keeping in mind. The argument values stay the same: camera id 0, the 1080p quality constant, and the profile fields in the same positions.

No other file needs to change, and no new assertions are needed, because this is a test-only refactor. The existing assertions already pin down what matters. The picker's camera button must start CameraActivity, and in the split-print test, a confirmed shot must leave no intent that no screen handles. Both tests should pass exactly as before. If either one starts failing, that means the helper's setup differs from the inline version.